The grid/list toggle in the Home list header does nothing when tapped. The documents always show as a single-column list, even though the settings already carry a grid-view preference and the Documents page can show its items as a grid. Tapping the toggle should switch the Home list into a spaced grid and store that choice. Tapping it again should bring back the plain list. The toggle's icon should show which mode is current. Users expect the control to work, and today it looks broken.

At present the header's toggle view, R.id.ivGridToggle, has no click listener in HomeFragment. The only wiring for a "case 1" sits in HomeActionLambdaPending, which dispatches ToolbarAction.HOME_ACTION. That action name is unclear, and it probably stands for the view model's GridToggle. HomeActionLambda notes that cases 0 and 1 wait in the pending class. ObserveLayoutCoroutine already knows how to swap between GridLayoutManager and LinearLayoutManager based on state.isGridView. Its body refers to binding.itemList and binding.headerAdapter.footerAdapter, and it calls setGridMode and setDecorationEnabled. The fragment launches flowCollectorA/B/C and ObserveEventsCoroutine, but never this coroutine. So nothing reacts to the setting, and nothing changes it.

I will move case 1 into HomeActionLambda so it calls onAction(ToolbarAction.GridToggle), and drop it from the pending class. In onViewCreated I will keep a gridToggle reference to ivGridToggle and give it that click. I will also launch ObserveLayoutCoroutine on the view lifecycle scope. The coroutine then has to use the fragment's real members: itemList, gridToggle (with ic_three_row and ic_one_row icons), and the adapter's gridMode property. The fragment needs a setDecorationEnabled of its own. It removes a lazily built GridSpacingItemDecoration(dpToPx(12)) and, in grid mode, adds it back. Removing first matters, because the coroutine runs on every settings emission, and without it the spacing would stack up. Reusing the coroutine is better than switching layout managers inside the click handler. The setting stays the single source of truth, and a saved grid choice is applied when the view opens.

One side effect needs a check: the coroutine also re-sends UpdateSorting and calls refreshList on each emission. That should be harmless, since the sort test already expects the settings to drive ordering. A Robolectric test should store one document, open Home, and confirm the list starts without a GridLayoutManager. After a click on ivGridToggle, it should check for a GridLayoutManager, one child still bound, and settingsFlow's isGridView set to true. A second click should bring back a non-grid layout.